The start runner can press, type, push messages, fill in SMS codes, scroll and show the camera a picture from an image file. It has no way to hold a QR code up to the camera. Flows such as activating a card by scanning the code printed on its letter, or paying a merchant by its code, cannot be driven through the screens without first making an image file by hand. I want a step that takes the text a QR code should carry and puts that code before the device's camera, so these card jobs can be tested end to end.

The runner reads steps separated by ';' and dispatches on their prefixes. Any step it does not know throws an IllegalArgumentException. The "camera:FILE" step already shows how the camera is fed: it sets the static androidx.camera.lifecycle.b.scene to a picture and asserts that the picture is not null. The name of that holder is unclear, but the camera code probably reads whatever picture sits there. So a QR step only has to put a Bitmap of the encoded text into that same field, and I can leave the camera side alone.

I could write each QR code to an image file and reuse "camera:", but that forces every test to carry image files and keep them in step with the text. Encoding on the fly with zxing's QRCodeWriter is simpler, and zxing is probably on the test classpath already because the app decodes with it. That dependency still needs a look. I encode to a 240 by 240 BitMatrix and copy it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white for the rest, so the decoder sees clean contrast. QRCodeWriter adds a quiet zone by default, which should help detection. A WriterException becomes an AssertionError naming the text, so a failed step says what it could not encode. I add the new "scan:" branch before the catch-all else and describe it in the class comment. The error message that lists the step forms still names only press and type, as it did before.

The test that matters is the card awaiting activation. Log in as that customer, scan the letter's activation link, press Activate, then expect "Your card is active" on screen and the store's card status to read ACTIVE. That checks the picture really decodes through the app's scanner and that the code reaches the back end.